The widget code looks up its child views through `R.ResourceIds.*` constants, where the rest of Android resource access goes through the standard `R.id` class. The view lookups in the inline editor, the modifiable list, the linear list layout and the view bindings need to refer to the normal `R.id` entries. That way the code builds against the generated resource class and finds the right views at runtime.

In this file, the `InlineEditText` constructor inflates `inline_editor_icon` with attachToRoot true. It then finds `label`, `editor`, `iconEditor`, `iconLabel`, `labelContainer` and `editorContainer` through `R.ResourceIds.*`. Further down, where the attributes are read, it fetches `topLabel` the same way. The name `R.ResourceIds` is unclear to me. Android resource ids live in the `R.id` nested class, so these references should all point there. I'm changing only the class qualifier. The id names stay the same, so each lookup still targets the same child, and the casts and the later attribute logic are untouched.

The same renaming has to happen everywhere `R.ResourceIds` appears: `ModifiableListView`, `LinearListLayout` and `InfoBarView_ViewBinding`. The new `EmptyScreenView_ViewBinding` uses `R.id` from the start. `LinearListLayout` is worth a careful look. It uses `LINEAR_LIST_LAYOUT_IDX` as a tag key with `setTag` and `getTag`, so both sides must use the same `R.id` constant, or `onClick` would unbox a null tag. I should search the project for any remaining `R.ResourceIds` uses. A useful test is to inflate `InlineEditText` with and without attrs and check that every field, plus `topLabel`, is non-null.